When a signed-in user sends feedback from Settings ("Send feedback", then "Write to us"), the mail that opens carries their message and the app version, but it does not say who sent it. So when the report comes in we cannot match it to their account and cannot look into their calls or pokes. The feedback mail from a signed-in user should name their user id in the text block under the message, for example a line reading "UserId: phone:+33622449911". Feedback from someone who is not signed in should keep working as it does today.

Today the feedback body is the user's text, a "---" separator, and then an "App:" line with version and build. The existing test checks only that prefix. Nothing in that text path knows who is signed in. The one place that learns the signed-in identity is the `LocalUserFetcher`, and it reports it to the `ExceptionTracker` it was built with. That tracker comes from `LocalDataStoreProvider.INSTANCE.invoke()` inside the lazy `purchaseService`, and a comment there says it comes from `LocalDataStore3`, set just above. I plan to hoist the tracker into a lazy field, `exceptionTracker` on `AppDependencies`, and have the fetcher take it from there. Then the feedback composer can read the current user id from the same tracker that the fetcher updates. I could have the feedback screen query the session store or the fetcher on its own, but that would give a second source of truth for "who is signed in". The tracker already gets told, and the error reports use that same identity, so using it keeps the two consistent. I still need to check whether the provider returns a fresh object on each call. If it does, having a single lazy holder is what makes this work.

On the composer side, I'd add a "UserId: <id>" line after the App line. I'd leave it out entirely when nobody is signed in, so the anonymous test's "App: 1.1.52 (247)\n" prefix still holds.

For the test, the mail-app setup moves into a shared `installMailApp()` helper so both tests can use it. The new test signs in a new user who has a friend, opens Send feedback, writes text, sends, and asserts that the started activity's EXTRA_TEXT contains "\nUserId: phone:+33622449911\n". The full text goes in as the failure message, which makes a failure easy to read.